The code editor panel only offers a refresh right now. Scripts that use it cannot open a file, save, format the code, jump to a line, insert text at the caret, set the editor's background colour, or reach the editor view. Without these, the panel is not usable as a working editor.

Today the panel wraps an editor reached through getEditor(), and the only thing it passes through is refresh(). Everything else the editor can do is hidden from callers of the panel. The fix that fits the existing code is a set of thin methods, each handing one call to getEditor(). These cover openFile, save, format, goToLine, setting the background colour, and returning the editor as a plain View. I am not adding any state or logic to the panel. That keeps it in line with how refresh already works.

The caret insert is named setText2. Other components in the package use that name, so scripts written against them keep working here. The catch is that this editor's setText2 inserts at the caret rather than replacing the text, so I am adding a comment to say so. A test should check that each call reaches the editor. It should also check that setText2 inserts text and leaves the existing content in place, and that goToLine handles out-of-range lines the way the editor itself does, which I still need to look at.